The device list sometimes looks wrong after it refreshes. When the list is rebuilt twice in quick succession, such as a pull-to-refresh followed by another update, an old list can stay stuck in the container under the new one. The "no devices" toast can also reflect the wrong rebuild. In the rows, owner avatars can show the wrong picture: the round photo is not drawn from the cached photo that decides the branch. A recycled row can also briefly show a stale initial letter. Each refresh should leave exactly one current list, and every row should show the right owner image.

Each rebuild sets `previousRecyclerView` to the current `recyclerView` straight away, creates a new `DeviceRecyclerView`, and posts a runnable. That runnable removes `previousRecyclerView`, adds whatever the `recyclerView` field points to at the moment it runs, and then records that view as the previous one. Trouble starts if a second rebuild happens before the first runnable runs. The second rebuild overwrites `previousRecyclerView` with a view that was never attached, and the `recyclerView` field now points at the newest view. The first runnable then removes nothing useful and attaches the newest view, so the original view is never removed. The second runnable removes and re-adds that same newest view. The toast check reads the `devices` field late in the same way, so it can judge a list other than the one this rebuild built.

I'll stop assigning `previousRecyclerView` synchronously and leave it to the posted swap alone, which already records the view it attaches. The runnable will also close over local finals for the view and the device list built by this call, `newRecyclerView` and `newDevices`, instead of reading fields. Because the runnables run in posting order, each one removes exactly the view the previous runnable attached and attaches its own. That gives one live list no matter how many rebuilds stack up. I could instead cancel earlier posts or guard with a flag, but capturing locals is the smaller change and keeps the existing ordering. The first time through, `previousRecyclerView` may be null, and the existing null check covers that. The overscroll cleanup must also run against the captured view.

In the binding code, the owner's round avatar is built from `deviceOwner.getPhotoBitmap()` even though the branch is chosen by the cached `photo`. I'll build it from `photo`, so the image shown is the one that was checked. I also want the initial hidden as soon as it is set, because a recycled holder can carry visibility over from an earlier binding. I still need to look at the branches between that point and the photo branch to confirm that every path that should show the initial makes it visible again. The pid "0" case and the no-photo fallback are the ones to check.

A test should trigger two rebuilds before the looper runs and then assert that the container holds exactly one `DeviceRecyclerView`, the last one created. It should also check that the empty-list toast follows the rebuild that produced an empty list. For binding, I'd check that a row whose owner has a cached photo gets a drawable built from that photo and a hidden initial. A row rebound from a different owner should not keep a visible stale initial.